The plain Git files retriever is tied to one connector configuration and one account when it is constructed, while the Git branch and commit-message retrievers take the connector, user and credentials on each call. That mismatch forces callers to build a new files retriever per connector. I want it to follow the same per-call contract and credentials type as the other Git retrievers, so one instance built from the server options can list files for any connector.

GitFilesRetriever now stores the ServerOptionIndex, a ConnectorConfiguration and an ExternalAccount from its constructor, and its no-argument fetchFiles hands them to GitPreviewUtils.retrieveFilesFromGit. The repository URL is the account URI adjusted with the connector's "Path suffix" option, and the final flag is always false. The branch and commit-message retrievers already take username, credentials and connector configuration as method arguments, though the app-based base class still keeps the project configuration, connector configuration and username as fields. So the files retriever is the odd one out. I'll implement the files interface from the repository package, whose fetchFiles receives the project meta info, username, ExternalCredentials, connector configuration and a foreign CommitTreeIndex. The constructor will keep only the ServerOptionIndex. Because the new parameters reuse the old field names, the body can probably stay as it is. Plain Git has no use for the project info, username or commit tree. It accepts them only to satisfy the interface.

The old fields were marked @NonNull, but the new credentials parameter isn't annotated. A null from a caller would fail when the URI is read, so I need to check what the callers pass. GitLabFilesRetriever and AppBasedGitRepositoryDataRetriever need the same reshaping. Every place that constructs these retrievers with connector and account arguments, such as a factory, also has to be updated. A test should call fetchFiles twice on one instance with connectors that have different "Path suffix" values. It should confirm that each call uses its own adjusted URL and still passes false as the final flag.